The stock hero detail's K-line row shows the stock's day K line in a K-line chart group, but nothing checks that this chart draws. The stock-chart tests already verify that the time-share line ends up on screen. The K line has no equivalent check, so a refresh that silently draws nothing, or paints every candle in one color, would go unnoticed. I want a test that feeds real day-K data for a stock through the chart group and confirms two things: rising and falling candles both appear in their own colors, and the data's "changed" mark is consumed on refresh.

The stock-chart job test already has a pixel-counting check for the time-share line. It draws the chart into a bitmap and asserts that more than 100 pixels carry the line. The K-line chart group is now wired into the stock hero detail, and that code follows a fixed sequence. It creates a `KLineChartViewGroup` for period 270008323 and attaches it. It requests and parses the K-line data through `StockLineManager`, marks the period's data as changed, and calls `refresh`. That sequence has no test, so I mirror it here rather than exercise some other entry point.

The test starts by resetting the `StockLineManager` singleton and setting the period, so state left by earlier tests cannot leak in. It fetches the day K for 600519 from the stub backend through `answer`, then builds the group with `attachTo(null)`. The group probably has to tolerate having no parent here, and whether it does still needs a look. After marking the data changed and refreshing, I assert with the newly imported `assertFalse` that `isChanged()` is false. That pins down that refresh actually consumes the new data instead of ignoring the flag.

For the drawing, I measure and lay out the root view at 400 by 240 and draw it onto a bitmap erased to white. Then I count pixels that exactly match `R.color.increasing` and `R.color.decreasing`. I check what is rendered, not the group's internals, because the bug that matters is a blank or one-colored chart, and this is the same style as the time-share check. Of the five days in the stub data, four close at or above the open and one falls from 1668 to 1660. A candle whose close equals its open therefore has to count as rising. I record that in a comment so the expected proportions are clear.

The thresholds stay loose, because candle widths and wick sizes depend on layout details I don't want to freeze. Rising pixels must exceed 100. Falling pixels must exceed 20 and stay below the rising count. That catches a missing color, a swapped color, and an empty chart, without tying the test to exact geometry.